When the app pager destroys a page, it unregisters whichever list adapter is currently tracked, not the adapter that belongs to the page being removed. Adapters of destroyed pages can therefore stay registered for state and progress updates. Each destroyed page should unregister its own list adapter.

Right now destroyItem removes the view and then, if appManager and currentAdapter are non-null, removes currentAdapter as a state and progress listener and nulls it. A ViewPager creates and destroys pages out of order, and currentAdapter probably points to whichever adapter was built most recently. So destroying an older page can unregister the wrong adapter, which is likely still on screen. The adapter of the page actually being removed then never gets unregistered and keeps receiving callbacks, probably leaking.

I'll take the adapter from the destroyed page itself: cast the page object to ListView, call getAdapter(), and if it is an AppListAdapter, unregister it. I only clear currentAdapter when it is that same instance, so a live adapter stays tracked. The instanceof check also covers a null or foreign adapter. The cast assumes instantiateItem always returns a ListView, which I still need to confirm. A test should instantiate two pages, destroy the first, and check that only its adapter is removed and currentAdapter still points to the second.